The recipe list crashes or misbehaves when network calls fail or when rows are recycled quickly. If loading a user's favourite recipes errors out, the app crashes. Adding or removing a favourite that fails with an error gives no feedback. A slow favourites response can also bind stale data into a row that now shows a different recipe. Failures should be handled quietly, and users should be told when a favourite action fails.

In the bind path, the adapter subscribes to `userUtil.getFavouriteRecipes()` with only an onNext lambda. That lambda stores `favouriteRecipeList` and the holder, then calls `bindItem(recipeList[position], position)` and `setAnimation`. Because there is no error consumer, any failure probably goes to RxJava's global error handler and kills the app. Also, the result arrives asynchronously. By then the ViewHolder may have been recycled for another item, and the callback would still bind the captured `position` into it. I'll compare `holder.adapterPosition` against `position` and return early when they differ. For this load I'll pass an empty error handler: the row just stays as it is, and no toast appears for every visible item.

`addRecipeFavorite` and `removeRecipeFavorite` already toast `R.string.error_perform_action` when the response status isn't 200. A thrown error, such as no connectivity, currently has no handler. I'll add an onError handler that shows the same toast, so both failure kinds look the same to the user.

Tests should cover three things: an errored favourites stream doesn't crash; a stale emission for a recycled holder doesn't rebind it; and an errored add or remove shows the toast.